In the special-topic detail screen, the handler for the topic-detail response names its parameter `stringResultInfo`, though it holds a `ResultInfo<SpecialInfo>` and has nothing to do with strings. The misleading name makes the success, empty and caching logic harder to read. The name should match the type it holds, with behaviour unchanged.

In `SpecialDetailActivity`, the `onNext` callback takes a `ResultInfo<SpecialInfo>` but calls it `stringResultInfo`, probably a leftover from an earlier callback that got a string. The body checks that the result is non-null and that `getCode()` equals 1. If the data is non-null, it caches the result under `Config.TOPIC_DETAIL_URL + specialId` and calls `success`. Otherwise it calls `empty()`. The comment above it already describes that contract. The only problem is that the name suggests a type it is not, which hurts anyone reading or extending this branch.

I'm renaming it to `resultInfo`. That is the plain name for the type and says nothing about its payload. `specialInfoResult` would also work, but it is wordier than the short body needs. The parameter is local to the method, so no other file is affected. I'll update every use inside the body and leave the null check, the code comparison, the cache key and the call order exactly as they are. This is a pure rename, so no new test is needed. At most, an existing test of the success, empty and cache branches should still pass unchanged.